The overlay positioning code casts values to int even though they are already ints, for example the screen-centre helpers and `getDimensionPixelOffset`. The casts clutter the code and suggest a float-to-int conversion that never happens. They should go, and overlay placement must stay exactly the same.

In `getBottomGravity` and `getRightGravity` the `(int)` cast binds tighter than `* 2`. It applies only to the result of `getCenterScreenY` or `getCenterScreenX`, and then that value is doubled. If those helpers return int, the cast does nothing. The existing comment says doubling the halved value turns a height of 1081 into 1080, which probably means the halving already happens in integer arithmetic. Before I drop the casts I still need to confirm both helpers return int. If either returns a float or double, removing the cast would fail to compile rather than quietly change the result.

The same cleanup applies in `FragmentToolbarCompare`. There, `(int)` wraps Android's `getDimensionPixelOffset`, which already returns int, including in the negated offsets passed to `addOverlayImage`. Other callers of these helpers may carry the same casts and are worth a sweep. A test should pin the odd-pixel case: a height of 1081 gives 1080 minus `main_button_padding`, both before and after the cleanup.